The weather details screen's animated section (shown and hidden by a toggle) gets the wrong change-tracking flags, so it may skip recomposition when its state, transitions or content change, or redo needless work. The flags passed should match this call's own parameters so animations and content update correctly.

In the branch that runs when the composable isn't skipping, I call androidx.compose.animation.a_2.c with the visibility state from mutableState, the enter and exit transitions from AnimationSpecs, a content lambda wrapping ContentLambda(0, items), and then $composer, 1600518 and 18. The value 1600518 was computed for the column-scoped AnimatedVisibility, which takes a receiver as its first parameter. Here I call the overload without the receiver, so every per-parameter changed bit lands in the slot of the next argument over. The runtime then misreads which arguments are stable or unchanged, which can wrongly skip or force recomposition of the visibility animation.

Shifting the constant right by 3 bits, one parameter slot, drops the receiver's slot and lines the rest up with this overload's arguments. I prefer writing 1600518 >> 3 with a comment over a new magic number, so the link to the scoped layout stays readable. The default mask 18 describes which optional arguments take defaults, not changed bits, so I leave it as it is, though it is worth confirming it matches this overload. A test should toggle mutableState and check that the content animates in and out, and that it updates when items changes.